Registering services and entity services in the local container goes through an argument order that disagrees with how the container's registration methods now expect the API version and the mangled service name. Registration should match the updated signature so each service gets the right name and version.

Right now LocalContainerInstaller calls localContainer.addEntityService and localContainer.addService as (impl, iface, mangleName(namespace, iface), apiVersion). The ServiceContainer registration methods are being reordered to take the API version before the service name. If the call sites stay as they are, the name and version swap places. That is silent if both parameters share a type, and a compile failure if they don't. I could leave the container alone and keep the old order, but the signature is changing elsewhere, so the installer has to follow it. Both call sites move to (impl, iface, apiVersion, mangleName(namespace, iface)).

The handler setup after registration stays the same: the client exception handler comes from ApiContainerRestarter and the monitor is apiServiceMonitor. Other callers of these methods probably need the same reorder, and they still need a look. A test should register a service and an entity service and check that the container reports the mangled name and the apiVersion in the right fields.